Several Robolectric test classes each carry their own private copies of small view helpers, such as clicking a view by id and then idling the main looper, or reading a TextView's text. These copies drift apart and clutter the tests. The tests should share one set of helpers kept in one place, so every test behaves the same way.

RoutesTest defines its own click(View, int), which calls performClick on the found view and then idles the main looper. It also defines text(View, int), which casts the found view to TextView and returns its text as a string. TracksTest and SettingsTest hold near-identical copies, and they differ only in visibility and in whether click is static, since RoutesTest's click is an instance method. SettingsTest even adds a MainActivity overload of text. StartApp is already the common entry point every test uses to launch the app, so it is the natural home for these helpers as public statics.

In RoutesTest I drop both local methods and statically import click and text from StartApp. Call sites stay unchanged, since the signatures match. The shared click has to keep idling the main looper after the click, or any assertion that relies on posted work would break. The TextView import in RoutesTest is probably still needed elsewhere, so that needs checking before removing it. The existing route tests passing unchanged is the check here.